Three test classes (AllBirthday, AllShayariHome, StatusList) each repeat the same loop. It starts each list screen, dismisses its interstitial, and checks that the expected home screen opened and the list is finishing. The duplication should go into one shared Screens check so the test bodies stay one line each.

Today each test class walks a list of activity classes and, for each one, calls Screens.start. It then calls Screens.openedOnAdDismiss, asserts the returned class name against the home class, and asserts isFinishing with the list's name as the message. openedOnAdDismiss reads the screen's interstitialAd field and the InterstitialAd listener field by reflection. It fires onInterstitialDismissed(null) and returns the next started activity's class name or null. In all three tests, only the home class and the list of screens differ.

I'll replace openedOnAdDismiss with a single assertion helper in Screens that takes the home class and the list. The listener Field can be looked up once, outside the loop. The interstitialAd field is read from the list class itself. Inside the helper, a missing started intent would throw a NullPointerException instead of failing an assertEquals. Either way the test fails, so that is acceptable. Screens needs assertTrue imported. Each test file drops its now-unused Activity import, and the AllBirthday and AllShayariHome tests drop assertTrue too, but each keeps assertEquals and assertNull for its other tests.